The SD card helper works with document files through a wrapper type whose class and methods have opaque one-letter names. The calls that build a document from the stored tree URI, create a file, check existence, delete, read the URI and check writability all look alike, so the SD card root check and the document lookup are hard to read, review or change safely. Express this code in terms of the support library's standard document-file API so each step says what it does. Behaviour must stay the same: the same checks, the same temporary-file cleanup and the same results.

Right now the helper wraps the granted tree URI in `a_2` through the static `a(context, uri)`. The root check first bails out if that returns null. It then creates a temporary "text/plain" file with a random UUID name through `a(mime, name)`, catching a `SecurityException` and reporting it to Crashlytics. It returns false if the result is null or `e()` is false, and otherwise calls `d()` to remove the temp file in both the true and false branches. `getDocumentFile` starts from the same tree document, walks down toward the target file and logs `a()` before returning. The writability check returns `c()` on the root document. From how each call is used, I read these as the tree-URI factory, createFile, exists, delete, getUri and canWrite. The helper's behaviour is fine. The problem is that none of this reads as what it is.

I want to type everything as `DocumentFile` from `android.support.v4.provider` and call its named methods directly. I could leave `a_2` in place and comment each call, or hide it behind a small local wrapper. Both options keep the unclear type at the centre, and `getDocumentFile` would still hand it out to callers. Using the library type removes that layer. The `b_2` import is still there, and I need to check whether anything in the file still uses it before deciding whether to keep it.

The public signature of `getDocumentFile` changes its return type. Every caller that stores the result or calls methods on it will probably need updating in the same step, so I have to find and adjust those call sites. The mapping has to be exact, or the check would silently change its answer. In particular, the temp file must still be deleted on both outcomes. A null or non-existent created file must still give false. The `SecurityException` path must still log and return false.

A test should pin down the root check. When the create succeeds, it returns the expected answer and leaves no temp file behind. When the create throws or yields nothing, it returns false. `getDocumentFile` should return the root document when the path equals the SD card path, return null for a null file, and log the correct URI. The writability check should mirror the root document's write permission.